The JPEG strip and tile decoding path for TIFF images no longer fits the imaging API it is built on. Several types and methods it relies on have been renamed or merged elsewhere, and the sibling JPEG-in-TIFF decoder has already moved to the new names. As things stand, this decoder is out of step with those changes, so JPEG-compressed TIFF strips and tiles cannot be decoded. It should work against the current API and behave exactly as before: the same pixels reach the sink, and each strip's or tile's temporary reader state is still released afterwards.

Today the strip path in JpegStripImage decodes a JPEG frame for each strip and colour-converts a clamped strip rectangle through frame.getColorModel().encode(...) into the strip sink. It then advances currStripY by the frame height. In a finally block it fetches the frame's tile cache as a TileCache, takes its Catalog and clears or disposes it, and does the same for the reader's thumbnail. The tiled path follows the same pattern with an OffsetSink, and its constructor reads the tile width through owner.getTileWidth().

The problem is that those names belong to an older shape of the API. The related JpegTiffImage now works with RasterImageBase where it used Decoder, calls render where it called encode, and calls owner.getDefaultRed() in the tile-width slot of ImageTileAssembler. So this class has to follow suit. Here getTileCache() yields a LinearizedDocument, its getCatalog() and the reader's getThumbnail() yield a RasterImageBase, the colour model's conversion call is render, and the tile width comes from getDefaultRed(). The name getDefaultRed is odd for a tile width, and I can't tell why it is called that. It is what the owner exposes, and the sibling uses it the same way, so I'll do the same.

I could add thin adapters that keep TileCache, Catalog and encode alive as aliases, but that leaves two vocabularies for one concept. The sibling has already committed to the new names. Renaming the types and calls in place keeps both JPEG decoders consistent and changes no control flow.

The cleanup logic is the part to guard carefully. The null checks on readerState and imageIOState, the setCatalog(null) on the strip path, and the dispose() on the tile path must all stay as they are, with only the declared types changing. I still need to confirm that LinearizedDocument really offers getCatalog and setCatalog returning and taking RasterImageBase. I also need to check that RasterImageBase has dispose, and that JfifThumbnail.getThumbnail now returns that type. If any of these differ, the finally blocks will not compile, or worse, will quietly stop releasing memory. I also need to check that render on the colour model takes the same rectangle-and-sink arguments that encode did.

A test should decode a JPEG-compressed TIFF stored in strips and one stored in tiles, and compare the output pixels with known-good reference data. It should cover a multi-strip image, so that currStripY advancing by the frame height and the clamped strip offsets are exercised, and a tiled image where the tile width from getDefaultRed drives tile placement. If feasible, it should also check that the per-frame catalog is cleared or disposed after each strip or tile, so resources don't build up across a long image.